The ballistic list's reminder consumer does not compile against the current view-model and dialog APIs. It reaches into the view model's rating manager and that manager's preferences as fields, and it reads the reminder dialog's tag as a static member. The consumer should build again and keep its behaviour exactly as it is today.

Today the consumer does two things. On a reminder result it shows RegisterReminderDialogFragment, but only if the fragment's state is not saved. On an error it may show RatingDialogFragment, and then it always clears the "huntingapp:rating.settings.ratingFlag" preference. It gets the tag through RegisterReminderDialogFragment.getTAG() and reaches fragment.viewModel.ratingManager and its preferences field directly. The companion-style newInstance call suggests the dialog is a Kotlin class, so its TAG probably lives on Companion. The view model probably exposes rating only through getAppRating(), with a getPreferenceHelper() accessor. DiaryEntriesCallback is being moved to the same getAppRating().shouldShowRating and getPreferenceHelper() calls, so I'll mirror that rather than add field shims to the view model.

The logic has to stay the same. The rating dialog still needs three things: state not saved, a NoRegisterReminderException, and shouldShowRating at the current time. The flag clear still runs unconditionally on every error, before the return. A test should check that the flag is cleared even when state is saved or the error type differs, that the rating dialog appears only in the no-reminder case, and that no dialog is shown once state is saved.